In the navigation deep-link parser, the local variables have cryptic names like ss and s. They make the segment-splitting loop harder to read and review than it should be. Renaming them to descriptive names would make the code self-explanatory, with no change in behaviour.

handleNavigationUri splits the URI's scheme-specific part on "&" and drops trailing empty entries. It keeps the pieces in an array called ss. It then loops over each element s, matches it against the greedy "(.*)=(.*)" pattern and stores group 1 as the key and group 2 as the value in a HashMap. The comments already describe segments, but the names don't match that, so a reader has to map ss and s back to the idea by hand. I'm renaming them to segments and segment so the code reads the way the comments do.

The same kind of cleanup is going on in several places across the project, so this fits a wider naming pass. I'm only touching names here. The split, the trailing-empty handling, the last-value-wins map behaviour and the skipping of segments without "=" all stay exactly as they are. The m and p names could be improved too, but I'm leaving them to keep this change small. The existing tests need no change. A test that parses "ll=50.9,11.0&q=Name&" into two entries would confirm nothing shifted.